In PingStarter, the field that limits native-ad retries is named countDownTimerNative. It is not a timer. It counts how many times the ad load has been retried and stops the retries once it reaches 20. The doc comment on the native-ad loading code repeats the misleading name. MainActivity has the same field with the same misleading name. Both screens should name the counter for what it does, so the retry logic reads correctly and nobody mistakes it for the retryTimer CountDownTimer that sits next to it. Ad behaviour should not change.

In PingStarter, the int field countDownTimerNative starts at 0. The CountDownTimer callbacks in tryAgainNative and tryAgainMAXNative add one to it after calling loadNativeAd or loadMaxNative. When an ad is ready, the Google template path or the MAX container path sets it back to 0. Otherwise a new retry is scheduled only while the value is below 20. The problem is only the name. Next to the real CountDownTimer retryTimer, "countDownTimerNative" reads like a second timer object, when it is really a retry counter.

I'm renaming it to nativeRetryCount. That says what it holds and matches the retry wording already in the code and its comments. I'm leaving the increment style as it is (++ here, += 1 in MainActivity) and not touching the threshold of 20 or when the reset happens, because this is meant to be a rename and nothing else. The inline comment in tryAgainMAXNative's onFinish stays as written. It describes what happens after a successful attempt: the reset runs before the increment, so the count ends at 1. The doc comment above the native-ad loading code names the field, so that reference has to change too, or it points at an identifier that no longer exists.

The field is package-private, so I should search the project for any other use of countDownTimerNative before I rename it. MainActivity has the same field and the same logic, and I'll rename it in the same way so the two screens stay consistent. No test checks this directly. What matters is that the behaviour stays the same: retries still stop once the counter reaches 20, and the counter still resets when an ad is shown. Any test of the retry logic should still pass unchanged once the rename compiles.